The episode player misbehaves around ordinary interruptions. Rotating the screen mid-episode should keep the same episode playing from where it was. A phone call should pause playback while it rings or is active and resume it when the call ends, but the current listener only toggles, so the state it happens to be in decides the outcome. A sleep timer set on a player screen that is then closed must not stop playback on the next player screen opened. These cases need to work and need a regression test that exercises all three in one flow.

In EpisodePlayActivity, every call state (ringing, off-hook, idle) calls invokePausePlay, which is a toggle. Ringing and then off-hook therefore pause and then resume during the call, and the idle state reported when the listener registers can flip playback with no call at all. My plan is to pause only if audio is playing, to record that a call paused it, and on idle to resume only what the call paused. On rotation, selectedIndex comes from the original intent. I will save the current playlist position in onSaveInstanceState. startPlayback restarts from 0 ms only when the playlist changes or a different index is picked, so I will also restart when nothing is playing at all.

In PodcastTest I am adding a small helper, call(state). It sets the call state on the shadow TelephonyManager and idles 100 ms, so every registered listener hears the state the way the phone would report it. The test opens the arts podcast, opens episode 1, presses next and plays for 2000 ms, then recreates the activity. It checks that playback is PLAYING, that the title is "Selling your first painting", that the position is at least 2000 ms, and that exactly one notification exists. I will bump PodcastService's notification id from 0 to 2, because a foreground notification needs a non-zero id and 1 belongs to the player screen. How the notification count comes out still needs a look.

Next the test drives RINGING, OFFHOOK and IDLE in turn, expecting PAUSED, PAUSED and PLAYING. That pins both the "no double toggle" rule and the "resume only what a call paused" rule. For the timer, it sets one minute from the menu dialog, backs out, and destroys the screen. Then it opens episode 0 and idles 61000 ms, expecting playback to continue and the new screen not to be finishing. Because screens are destroyed mid-test, GenreActivity's pending feed call should also be cancelled in onDestroy, and a cancelled call's failure should be ignored.